The weight dialog component's picker observer outlives the view: once the dialog is dismissed, the component can stay subscribed to weight updates for as long as the activity lives. That leaks the view and may update pickers that are no longer on screen. Separately, choosing a unit in the spinner can crash when the spinner reports a selection without a row view. The observer should follow the view being shown, and unit selection should never crash.

In `init`, `RtDialogWeightComponent` registers an anonymous `Observer<Weight>` on `viewModel.weightLiveData`. It keeps no reference to that observer, so nothing can unregister it. The lifecycle owner is probably the hosting `FragmentActivity`, which lives longer than the dialog. I'll store the observer in a nullable `weightObserver` field, assigned with `.also` where it is created. `onDetachedFromWindow` removes it, and `onAttachedToWindow` registers it again with `context as FragmentActivity`, so a dialog that is shown again still gets updates. LiveData ignores a second `observe` call with the same observer and the same owner. If `init` already registered it against the activity, the first attach is therefore harmless. I still need to confirm the owner `init` uses, because a different owner would make LiveData throw. I'm choosing the view's attach/detach hooks over the component's `onShow` because they match exactly when the view is on screen.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the selection is set before any row view exists, and Kotlin's parameter check then throws. Making it `View?` fixes this, since the body doesn't appear to use `view`. Tests should check that after detach, changing the weight no longer reaches the pickers, that after re-attach it does again, and that calling `onItemSelected` with a null view doesn't throw.